In the 2048 AI's horizontal move routines, the ones that slide tiles right and left, the local counter that tracks how many merges are still allowed is named `sum_count_per_column`. These routines iterate over rows: each pass of the outer loop handles one row, `matrix[i]`. The name says the opposite, which is confusing for anyone reading or changing the merge logic, most likely when comparing it with the vertical moves. Rename the counter so it describes a per-row count. Game behaviour, merge results and scoring must not change.

Both horizontal routines loop over `i` with `matrix[i][0..3]`, so each iteration handles one row. The counter starts at 1. It becomes 2 when the row is two non-zero pairs, where positions 0 and 1 are equal and positions 2 and 3 are equal. That case is handled by a shortcut: the right-move version fills positions 3 and 2, the left-move version fills positions 0 and 1, and both add 2 * (matrix[i][0] + matrix[i][2]) to the score. Otherwise the counter allows at most one merge while tiles slide through the inner loop, and it is decremented after that merge. So the value really counts merges per row. Calling it `sum_count_per_column` is a leftover label that misleads readers, most likely because column-wise routines use the same pattern.

I will rename it to `sum_count_per_row` in both routines, changing every declaration, assignment, comparison and decrement. That is five occurrences per method. Renaming is better than adding a comment, because the name is what readers check against the loop indices. It is also better than merging the two routines or reworking the counter into a boolean, because either of those would change logic this task does not touch. Each variable is local to its method, so nothing outside these two methods refers to it. Vertical routines may use a similarly named counter that really is per column; those still need a look, but they are outside this change.

Because this is only a rename, behaviour must stay identical. Each routine still declares the counter at the start of each row's loop iteration, and it still resets to 1 per row. Any existing or new tests should confirm this. Useful cases are "2 2 4 4" giving "0 0 4 8" on a right move and "4 8 0 0" on a left move, each adding 12 to the score. A single-pair row should merge only once, and a row with a zero pair should not take the two-pair shortcut.